The add-address map screen can crash or get stuck. When location access is off, the app searches for the chosen city to centre the map. If that search comes back with no results, the screen crashes. Separately, when a network request on this screen fails, the loading dialog stays up and the user is not told why. The screen should survive an empty city result, and a failed request should close the loading dialog and show a network error.

In the POI search callback, the branch for the first city locate runs when firstLocateCity is set and AppSettingUtil reports no location access. It clears the flag, then reads result.getPois().get(0) without checking anything first. An empty list throws an index exception. A null result or a null POI list throws a null pointer exception. I'll wrap the camera move and the toast in a check that result, its POI list, and a non-empty list are all present. Clearing the flag and the early return stay outside that check. This way the one-shot behaviour holds even when the search finds nothing, and the list, the loading view and the click listener are left untouched as before. I'm not adding a fallback toast for the empty case, because the user can still pan the map by hand.

The onFailure handler of the AjaxUtilCallBackListener near line 615 is empty. The loading dialog shown for that request probably never closes. I'll call HideLoadingDialog there and show R.string.error_network through ToastUtil. A test should feed an empty and a null POI result into that first-locate branch and check there is no crash and no camera move. It should also check that a failed request dismisses the dialog and shows the error.